Several shared helpers in the core base package do the same few jobs under different names: looking up a string resource, formatting one with arguments, reading and writing a preference, colours, number formatting, delayed runs. Each screen picked its own variant, so the code is hard to read and search, and it is easy to reach for the wrong helper. The core module should expose one agreed name for each of these jobs, and every screen should use it. The media source picker's permission-denied messages must read and behave exactly as they do now.

In the permission result handling of MediaSourcePicker, every denial message comes from two core base helpers. formatResourceString takes a resource id and format arguments, and resourceString supplies the full app name for those arguments. The offline-only storage toast uses them. So do the GIF and gallery branch, where the resource id is chosen by an if/else on flow.isVideo, item != App.GIF and flow.isAudio, and the branches for video, audio and Dropbox, where the video and audio branches also pass item.displayName() as a second argument. Nothing is wrong with the logic. The problem is naming. Other screens do the same lookup through formattedString and localizedString, and do preference access through readString/writeString or prefString/putPref. Once the core module keeps only one name per job, this file stops compiling.

The canonical names the core module settles on are getFormattedString for a formatted resource and getStringResource for a plain one. In this file the fix is mechanical: swap the two imports and rename each call site. Argument lists and resource ids stay exactly as they are. I could keep the old names as thin aliases in core so nothing has to be touched here, but that keeps the split going, and new code would keep picking whichever name comes to mind. Renaming the callers is the point of the exercise, so the old names should go from core once no caller uses them.

What needs care is that the new functions really are drop-in replacements. I need to check in core that getFormattedString takes the resource id first and then varargs, and that it resolves through the same context and locale as formatResourceString. If the receiver or context changed, a fragment-scoped call could pick up a different configuration. The same check applies to getStringResource against resourceString. The conditional that picks the resource id is passed as the first argument, and it must stay grouped exactly as before so that the app name is still the format argument and not part of the condition.

Other files move with this one. DeviceMediaPicker, BrandKitElements, the upgrade unlock helper and PullOutTextEditor switch to the same string helpers, along with the preference, colour, number-formatting and delayed-run renames. I still need to search the whole project for any remaining import of formatResourceString, resourceString, formattedString, localizedString and the other retired names, including test sources, before deleting them from core.

For verification, a successful compile catches most of it. Beyond that, a test should check that each denial path in the picker produces the same text as before: storage for video, audio and images, the GIF exception inside a video flow, the per-source video and audio messages built with the source's display name, and the Dropbox message. Each should have the full app name substituted correctly.